When splitting a package in the subpackage screen and the size status is 0, any color from the original order that is not in the new sub-package disappears from the remaining data. Those colors should stay, with their full quantity, so the leftover order stays correct.

When tailor.size_status is 0, the code loops over oldTailor.color and, inside that, over dataModel.color. It only adds an entry to cloneColor when the names match. That entry gets oldColor.num minus newColor.xj_num divided by dataModel.size.size(). A color the user did not put into the sub-package never matches, so it never reaches cloneColor and is silently lost from the remainder. I'll track a boolean per old color, clear it on a name match, and if nothing matched, add a new EditSizeColorModel that copies oldColor.num and oldColor.name.

I'm keeping the fix inside the existing nested loop rather than rebuilding it with a map lookup by name. That keeps the change small and in line with how the matching branch builds its entries. The else branch for other size_status values probably needs the same check, and I still need to look at it. A test should cover an old order with colors A and B where only A is split. B should remain with its original num, and A should get the reduced count.